The player listener talks to the player through an unclear internal class, uu0, by casting and calling short, opaque methods. It also reads track data through single-letter fields such as tracks.a, group.b.c and format.b. Several callbacks that are meant to implement the listener interface are declared as plain functions instead of overrides. The code is hard to read and easy to break. It should use the public player and track API, so that duration, seeking and audio-track labelling read clearly and keep the same behaviour. The callbacks should be real interface overrides.

Today PlayerListener reaches the player in two ways that bypass its public surface. When the state becomes ready (playbackState == 3), it reads the duration with (player as uu0).p() and, if a switch is pending, seeks with (player as uu0).H(savedTime). In onTracksChanged it walks tracks.a. It treats group.b.c == 1 as an audio group, loops to group.b.a, and pulls formats from group.b.d[i]. It builds the label from format.b, then format.d, then "Track N". A number of callbacks are also declared as plain `fun`: onAudioAttributesChanged, onDeviceInfoChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged, onSeekForwardIncrementChanged and onVolumeChanged. These exist only as unrelated methods with matching names, while neighbours such as onVideoSizeChanged are already overrides.

The cause is the same across the file. Everything is written against unclear internals rather than the media3 types the class actually receives. The cast to uu0 only works because of the concrete implementation behind the player. The letter fields give no hint of what they mean, which matters because the comments depend on their meaning. The comments say group type 1 means audio, the label falls back to the language, and the track index counts every group.

I'm rewriting to the named API rather than keeping the casts with better comments, because the casts are the fragile part. The duration becomes player.duration, the seek becomes player.seekTo, groups come from tracks.groups, and the loop uses group.type, group.length and group.getTrackFormat(i). Labels come from format.label and format.language. The uu0 import goes away. The other callbacks gain `override`, so the compiler checks their signatures against the interface and they are actually dispatched. They stay empty.

The behaviour must not move. The duration is still clamped so a negative value is stored as 0L. The saved position is still applied only when isSwitching is set and savedTime is above 0, and is then reset. A saved time of 0 still leaves isSwitching set. trackGroupIndex still counts every group, so for [video, audio, audio] the entries get 1 and 2. The label fallback order stays label, language, "Track ${i + 1}", and language may still be null. I need to confirm that group.type, group.length and getTrackFormat map to the same data the letter fields did, especially that type 1 is still the audio constant.

Other handlers share the same pattern. KeyboardHandler should move to isPlaying, playWhenReady and seekTo. PlayerReleaseEffect's hand-rolled release sequence should collapse to removeListener plus the public release call. The pointer handlers should use IntSize instead of a packed Long width. A test should pin down three things. First, a negative duration is stored as 0. Second, a pending saved position is seeked to exactly once on ready. Third, audio entries keep the global group index and the label, language and "Track N" fallback, for example a group whose third format has neither label nor language becoming "Track 3".